`ZlzUtils.mergeAmr`, which appends one AMR recording onto another, does not reliably close its input and output streams. When reading or writing fails partway through, the file handles stay open until garbage collection. On Android, repeated merges can then run out of file descriptors or leave the target file locked. Both files should always be released, whether the merge succeeds or fails.

Right now `mergeAmr` declares the `FileOutputStream` and `FileInputStream` inside the try block. If the constructor for `fromPath` throws after `fos` is already open, or if `available`, `read` or `write` throws, the catch block prints the stack trace and returns false, and nothing closes the streams. I'll move both declarations before the try, initialize them to null, and close them in a finally block. That covers the success path and every exception path.

I'd rather do this than try-with-resources, because that probably needs a newer minSdk than this Android project may target. A small null-checking `closeQuietly(Closeable)` helper keeps the finally block short. It also handles the case where only `fos` got opened. It logs close failures instead of throwing, so the method's true/false result keeps its meaning. If any close happens inside the try body today, it would then run twice, which is harmless for file streams but worth checking. A test should make `fromPath` a missing file and confirm that the method returns false and that `toPath` can then be deleted or reopened.